The notification code checks the Android version against bare numbers such as 16, 26 and 21. Readers have to remember which release each number means. The checks should name the platform releases so the intent is obvious, while the notification behavior on every API level stays exactly the same.

In LocalPushingNotiReceiver, the builder path is chosen by comparing Build.VERSION.SDK_INT to the literals 16 and 26. The receiver has three paths. Levels above 16 and below 26 get a plain builder, 26 and above get a channel, and the rest get big text. The same literals appear in StyleNotificationWithoutImage, where they are fully qualified as android.os.Build. StyleNotification compares against 21 before hiding the right_icon view. Nothing is broken, but magic numbers invite off-by-one mistakes when someone edits these checks later.

I'll replace each literal with its Build.VERSION_CODES name: JELLY_BEAN for 16, O for 26 and LOLLIPOP for 21. Every comparison operator stays the same, so the boundaries do not move. I'll also shorten android.os.Build to Build. That file probably needs the Build import added, so I should check it. A test should confirm that API 16, 17, 25, 26 and 21 still pick the same branches as before.